Whether the main screen asks the user to set up payments should depend on the user's own data, not on remote settings. The main screen's dependency wiring must also match its view model's current constructor, so the app still builds and starts.

Today the Koin module builds CheckNeedShowPaymentsUseCase from executors and remoteSettingsRepository. It also passes MainViewModel named arguments networkStateProvider and connectionStateProvider. MainViewModel now takes networkConnectionStateProvider (a NetworkConnectionStateProvider) and networkState (a NetworkStateProvider), so those named arguments no longer match and the module will not compile. I keep named arguments rather than switching to positional ones. They protect against mixing up the two provider types if the order changes again.

For the use case, I give it userRepository = get() and drop remoteSettingsRepository. This assumes the use case's constructor now takes a user repository. That repository must also be registered somewhere Koin can reach from this scope, which I still need to check. The remaining MainViewModel arguments stay as they are. A Koin module check test should resolve MainViewModel and CheckNeedShowPaymentsUseCase in this scope, so a missing binding or a renamed argument fails early.